Demo mode does not work with the way the query thread now uses a device. It asks for the device's name and for a fresh session, and the demo device answers neither. Choosing demo mode should connect to the program's built-in ELM327 emulation, exactly like a real adapter.

DemoDevice extends EmulatedDevice but only overrides the old accessors: getDescription returns the "demo" Option, getVersionText returns the localized text, and getStore returns an always-empty ByteList. The device contract has been renamed and widened. ParameterDescriptor3 now implements getName, getUnitRange, defaultRange, getDecoder, getSpecification and createObserver. QueryThread calls context.device.getName() and context.device.createObserver(). So the demo device has to fit the same shape. The existing fields map over directly. The Option goes to defaultRange, the localized text to getDescription, and the empty store to getDecoder, which means demo mode has no protocol list.

Some parts are new. getName unwraps the string from the description Option. That cast probably only holds because the field always holds a Description, and I still need to confirm this. getUnitRange is NoneValue. getSpecification is LowPriorityMarker, matching ParameterDescriptor3. I could have written a separate demo executor. Instead, createObserver returns a new Elm327Session over a DemoConnector, so the emulation runs through the same session code as real hardware. A test should check that getName gives "demo" and that each createObserver call returns a new session. The header comment also needs updating.